The shown-index rotation helper no longer fits the upload tracking code. The tracker is now `ConnectorStatusTracker` and holds `MemoryUploadItem` entries, which have no `createdAt`. The helper should work on the current tracker and item types so the upload banner builds and still jumps to new uploads and rotates.

Today `shownIndexRotation` is an extension on `UploadTracker` that takes a list of `UploadItem`. It reads the last item's `createdAt`, defaulting to 0L, and compares it to `lastCreatedAt` to decide whether to jump the view to the newest upload. The tracker class is now `ConnectorStatusTracker`, and its `itemsState` holds `MemoryUploadItem`. That type carries `id: Long`, `phase`, and `taskId` but no timestamp. So the receiver and parameter types no longer resolve, and neither does the field.

I retarget the extension to `ConnectorStatusTracker` with `List<MemoryUploadItem>` and use the item's `id` as the "newer" key in place of `createdAt`. That only works if ids grow with insertion order. The tracker's `AtomicLong` `idCounter` probably assigns them that way, but I still need to check where ids are created and whether the first one can be 0. A 0 would never exceed the initial `lastCreatedAt`. I keep the `lastCreatedAt` name so the tracker's field stays untouched. A test should pin that appending an item with a higher id moves the shown index to the last item, and that a list whose last id is not higher leaves the index alone.